In the course video screen, switching to another course while a video is playing can leave the old video running while the new one loads. Recreating the view can also leave an old casting session active. Switching should stop the old playback cleanly, and only one casting helper should stay alive.

In the fragment's setup, dlnaHelper is reassigned with DLNAHelper.create(activity) each time the block runs. Any helper that already exists is simply dropped without being torn down. Its listeners and cast state probably linger and may fire callbacks such as onPlayCompleted against stale state. I'll call onActivityDestroy on the existing helper, if there is one, before creating the new one. That reuses the helper's own teardown instead of inventing a separate release path.

In updateData, the bean is always stored, and updatePlayData runs only when the fragment is added. Nothing pauses nicoVideoView first, so the previous stream keeps playing until the player swaps sources. I'll pause the player only when isFragmentAdded is true, since otherwise there is no live player to touch. The pause has to come before updatePlayData, and the null-safe call covers the case where the view is already gone. A test should check that the old player is paused before the new data loads, and that re-running setup destroys the previous helper exactly once.